The Robolectric test helpers for following the app to its next screen and for letting in-flight HTTP answers arrive are copied across several test classes. The fund screens, settings, login, the require-home page and the other fund screens each carry their own slightly different version. One copy even skips waiting for the next activity. This makes the tests inconsistent and harder to maintain. Every screen test should wait for and open the next screen, and settle pending answers, the same way.

Right now FundScreenTest defines its own static nextIntent, next and settle. nextIntent polls shadowOf(application).getNextStartedActivity() with waitUntil and asserts the component class name. next builds and sets up that activity. settle waits for the OkHttp dispatcher to have no running calls and then idles the main looper. SettingsActivityTest has its own next, and so does RequireHomePageTest, but that one reads getNextStartedActivity once without waiting, which can race an asynchronous start. OtherFundScreensTest keeps a private nextScreen. LoginActivityTest inlines the same polling. AppTestBase's resetProcessState repeats settle's two lines too.

All these tests already extend AppTestBase, directly or through FundScreenTest, so I'm moving the helpers there as protected statics. nextScreen does the bare wait. nextIntent adds the class assertion. next opens the activity. settle gets reused by resetProcessState. A shared utility class would also work, but inheritance is already how these tests get waitUntil, so the base class is the natural home. FundScreenTest then keeps only the fund-specific pieces, such as meTab and the dialog helpers, and drops the imports it no longer needs.

Other changes follow from this. SettingsActivityTest and RequireHomePageTest lose their local next. With RequireHomePageTest now going through the waiting version, its timing gets looser. OtherFundScreensTest can extend FundScreenTest. LoginActivityTest just calls nextIntent(RoleChoiceActivity.class). Subclasses that call next or settle unqualified keep compiling through inheritance. Any caller reaching in with FundScreenTest.next or a similar qualified name still needs a look. The existing screen tests are the real check: each should still land on the expected activity class.